When a bus booking is cancelled from the cancellation review screen, the request always tells the server the cancellation is not partial. This holds for both the onward and the return leg, even when the cancel info from the server says partial cancellation applies. Passengers who cancel only some seats may get a full cancellation or a wrong refund. The request should carry the real partial-cancellation value for each leg.

In CancelBookingReviewActivityNextStep, the onward JSON object mRequestChildPaxJsonOnward first gets "partialCancellation" from cancelBase.cancelResponse.busCancelInfo.get(0).partialCancellation. The very next line puts "partialCancellation" again with a hard-coded false. JSONObject.put replaces an existing key, so the server value is always lost. The return object mRequestChildPaxJsonReturn does the same with busCancelInfo.get(1). That second put is probably a leftover from testing.

The fix is to drop the hard-coded false put in both places and keep the one that reads from busCancelInfo. I could instead compute the flag from how many passengers in mPaxListOnBoard or mPaxListReturn are selected. But the server already gives the value per leg, and the code plainly meant to send it, so I'll trust the response. If partialCancellation can be null for a leg, put would drop the key, so the field type needs a check. A test should build a cancel response with partialCancellation true on one leg and false on the other, then assert that each request object carries its own leg's value.